PaymentSuccessViewModel builds its JSON parser and reads its navigation arguments through opaque names like b0_2, a_2, a and b. Nobody can tell what the code does without tracing it. The code should use the readable Moshi API so the argument parsing is clear and maintainable.

Today the view model builds a JSON parser with b0_2(b0_2.a_2()). It reads the "argumentPlaceholder" string from the SavedStateHandle and throws if that string is missing. It URL-decodes the string as UTF-8, then calls a(PaymentSuccessArgs::class.java).b(...) on the parser and applies !! to the result. These names do not say what the calls do. From their shape they are probably Moshi's builder, adapter lookup and fromJson. I will write them as Moshi.Builder().build(), adapter(...) and fromJson(...). The only import change is from gj.b0_2 to com.squareup.moshi.Moshi. I do not want to add a shared Moshi instance here. That would be a separate change, and building a fresh instance keeps the current behavior.

The behavior has to stay the same. A missing key still throws "argumentPlaceholder not set", and a JSON null still fails on the !!. PaymentSuccessArgsJsonAdapter and the other route builders and view models have to move to the same names at the same time, or the code will not compile. A test should encode a PaymentSuccessArgs into the route and check that it decodes back the same. It should also cover the missing-key case and the null-literal case.